When a "sticker" link is opened before any sticker packs have loaded, the pack list fragment crashes instead of passing on an empty pack. Saving a bitmap can also leave the file stream open if compressing fails. Both paths should cope without crashing or leaking.

In the "sticker" branch, StickerPackListFragment searches stickerPackList for a pack whose identifier equals the content, with the last match winning. It dereferences the list with !!, so a null list throws before the empty StickerPack() default can be used. The simplest fix is to iterate over stickerPackList.orEmpty(). A null list then behaves like a list with no match, and the existing fallback already covers that case. I prefer this to an early return or a null check around the loop because it keeps one code path and the same outcome. I also update the comment so it says that having no packs at all passes on an empty pack.

In the bitmap save, FileOutputStream is closed only when compress and flush both succeed. Any exception skips close(), and the catch block just prints the stack trace. Wrapping the stream in use closes it on every path. The quality-50 note for PNG still applies.

Other files also touch pack loading and equality, but the call sites here need nothing further. A test should open a sticker link with a null list and expect no crash and an empty pack to be passed on. A second test should check that a failing compress still closes the stream.